When the user submits consent, the screen waits for write readiness. Right now the submission can happen more than once, because every later readiness update triggers another one, and the wait never finishes. Each tap should submit exactly once, as soon as readiness is first known.

Inside the launched coroutine, `writeState.collect` runs `submitWhenReady(...)` on every emission that is `WriteReady` or `WriteUnavailable`. Because a `StateFlow` never completes, the collector stays alive as long as the scope does. Any later transition into either state, even one unrelated to this submission, triggers another submit with the same captured `confirmedIds`, `deniedIds`, `extraSelections` and `snackbarData`. The intent, as the comment says, is only to wait until readiness is known.

I plan to suspend on `writeState.first { it is WriteReady || it is WriteUnavailable }` and then call `submitWhenReady` once. That keeps the same predicate, returns at once if the current value already matches, and ends the collection afterwards. Adding a flag or a manual cancel inside `collect` would also work, but `first` states the intent directly. Other changes should probably not be needed beyond the import, though whether `submitWhenReady` itself should reject repeats still needs a look. A test should emit `WriteReady` and then `WriteUnavailable`, or `WriteReady` twice, and assert exactly one submission. It should also cover the case where the state is already ready before the wait begins.